The Wi-Fi library logs through an unclearly named class, `h.a.a`, with single-letter methods such as `a.a(e)`. Readers can't tell which calls are errors and which are debug traces, and the library is inconsistent with code that already uses other loggers. The HTTP client and the other library classes should log through Timber, so that exception logs show up clearly as errors.

In the HTTP client, every failure path calls `a.a(e)`. That covers the package-info lookup that catches `NameNotFoundException`, the generic `Exception` catch that returns an `HttpResponse` with code -1, and the three `IOException` catches around `FirebasePerfOkHttpClient.execute`. The name says nothing about severity. Nearby code uses the same method both for plain debug messages (as in `LogUtil.logInfo`) and for throwables. So I'm replacing the import with `timber.log.Timber` and mapping each exception-only call to `Timber.e(e)`, because each one sits in a catch block and logs an error.

I won't pick a level per call from the old method letter alone. I'll judge by context. In this file every call is a caught exception, so `Timber.e` fits throughout. The return values are untouched: on failure the client still returns code -1, with the exception message as the body in the IOException cases. The same swap has to happen across the library: `WifiAutoConnector`, `PreferencesUtil`, `NotificationUtil`, `LogUtil`, `ReportUtils`, the status receiver, and `WifiLibraryApplication`, which uses `applog.core.Logger`. The build probably needs Timber declared as a dependency, and a tree planted somewhere; that still needs a look. A test should check that failed requests still return -1 with the exception attached.